Robolectric compose tests launch activities with Robolectric.buildActivity(...).setup() and never tear them down. A composition left running, such as an endless animation, keeps later tests' compose from going idle, so tests interfere with each other. Each test should clean up the activities it starts.

Right now SplashTransitionScreenTest builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(), throws the controller away and calls setContent on the result. Nothing ever pauses, stops or destroys that activity, so its composition outlives the test. The same pattern appears in the other screen tests. I'll add a JUnit ExternalResource next to advanceUntil and settle. It keeps the ActivityController from each launch and, in after(), runs pause().stop().destroy() on each one inside runCatching, so one failing teardown doesn't skip the others. Keeping the controller beats calling activity.finish(), because only the controller drives the full lifecycle down to destroy.

The rule also sets mainClock.autoAdvance = false in before(), because these tests drive the clock themselves. This splash test already sets that itself, which is harmless. Every test that uses buildActivity has to switch to launch, and the rule needs the compose rule passed in. The splash test itself stays the same: nothing at 2000 ms, then exactly one completion.